The static `errors` field on `TdsDriver` does more than build SQLExceptions. It also creates Blob and Clob objects. The name misleads anyone reading or extending the driver. It should get a name that fits what it produces, and every call site across the driver should use that name.

Every class in the driver reaches one shared object on `TdsDriver` to build its JDBC objects. Here that covers the timeout/cancel exception after an attention, and the server error exception built from an error token. Elsewhere it covers the socket's login and SSL failures, the connection's state errors and the result set's conversion errors. The result holder also calls `createBlob` and `createClob` on it. So the object is really a factory for driver-produced objects, and calling it `errors` hides that. I am renaming the field to `factory` rather than splitting it into separate error and LOB objects. Splitting would add a second shared reference that every class has to know about, and would change nothing about behaviour.

This is purely a rename. The SQLSTATEs ("S1T00", "S1008" and others), the messages and the arguments stay exactly the same. The field's declaration in `TdsDriver` and every remaining reference in files I'm not editing here also need updating. A full compile will catch any reference I miss. The existing tests that check SQLSTATE and message text should pass unchanged.